The grid drawn behind the plot overshoots the plot area. When the plot has a non-zero top or left margin, horizontal grid lines are drawn below the plot's bottom border, and vertical lines are drawn past its right border. Grid lines, both minor and major, should stay inside the plot rectangle so the chart looks clean at any margin size.

In `GridRenderer.draw`, each of the four loops steps an offset from zero and draws a line at `plotTop + y` or `plotLeft + x`. The loops stop when the offset reaches `plotBottom` or `plotRight`, which are absolute coordinates, so the last line can land as far out as `plotTop + plotBottom` or `plotLeft + plotRight`. Any top or left margin therefore pushes extra lines past the border. The right bound for an offset is the plot's extent, `plotBottom - plotTop` for rows and `plotRight - plotLeft` for columns. I apply this to the minor and major passes alike and keep the strict less-than, so the line at offset zero is still drawn and no line is drawn at the far edge. Rewriting the loops over absolute coordinates would do the same job, but keeping the offset form is the smaller change.

A zero cell height or width still makes its loop run forever. I'll keep noting that in the comment rather than fix it here. A test should use a plot with non-zero `plotTop` and `plotLeft` and a mocked canvas. It should check that every horizontal line's y is at or above `plotTop` and below `plotBottom`, and that every vertical line's x is at or right of `plotLeft` and left of `plotRight`, for both colours.